Several places load the history rows of time-sequenced entities for a set of ids and a date range, and each builds the query on its own. They have already drifted apart: one drops zero ids and skips the query when nothing is left, and others do not. We want all of them to go through one shared loading path, so this lookup behaves the same everywhere.

Today ExCalHelper.getHisDyArr drops null and 0L ids and returns an empty DynamicObject array if none are left. Otherwise it builds an HRBaseServiceHelper for the entity number and loads rows with TimeSeqEntityGenerateUtils.getQueryCondition over the ids and dates. AscriptionUtils and ShiftService repeat the same load inline with no zero filtering. The fix is to route all three through InitHelper.getHisDyArr in the executor common package rather than keep a copy in this helper. Pointing the other callers at ExCalHelper would also remove the duplication, but the shared executor helper is the more natural home.

Here the method keeps a filter on null ids, using Objects::nonNull, because a caller's set may contain nulls. It then hands the rest to InitHelper. The HRBaseServiceHelper import becomes unused and goes. The part I still need to check is that InitHelper.getHisDyArr ignores 0L ids and returns an empty array for an empty set without querying. If it does not, the doc comment saying ids of 0 are ignored becomes false and a pointless query may run. A test should pass a set with null, 0 and real ids and confirm that only the real ids' history rows come back. It should also check that an empty or all-zero set gives an empty array, and that rows at the start and end dates are selected as before.